The business service is full of explicit casts that no longer add anything. Values read from the configuration are cast to String, and the result of DeepCopy.copy is cast back to Nature, even though both calls should already give back the right type. The casts clutter the code, produce redundant-cast warnings, and hide where the real typing lives. The same cleanup is wanted across the event DAO, the import services, the activity-tracking service and the VH DAO. Nothing should behave differently for users, including the fallback values used when a "vh.raz.valeur" setting is missing or invalid.

In this service, several spots read a setting with getConfiguration().get(...) and cast it to String. One is the list of natures published automatically in estPublicationAutomatique. The others are the four places that turn "vh.raz.valeur" into an EnumVHTypeCCH through valueOf. In publish, the nature taken from getNatures() goes through DeepCopy.copy and is then cast to Nature. These casts would only be needed if the configuration lookup and the deep copy returned Object. Now the configuration lookup is typed to give Strings, and DeepCopy.copy probably hands back the type of its argument. That makes every one of these casts redundant.

I could keep the casts and silence the warnings, or add typed helper accessors on the configuration. Both leave the noise in place or add API nobody asked for. The call sites already get the right type, so the simplest fix is to drop the casts and let the compiler check the types. The other files repeat the pattern, with casts on configuration reads, on nature copies, on the filter copy and on values from typed maps and vectors. I want them all cleaned in one pass so the codebase is consistent. Before I remove anything, I still need to check two things. DeepCopy.copy must really declare a generic return type. getNatures() and the referentiel nature map must be typed with Nature values. If either is wrong, the cleanup will fail to compile rather than misbehave, which is fine.

On edge cases, the valueOf blocks are the ones to watch. The existing comments say a missing key gives a null name and an unknown name throws, and that the empty catch then keeps the default. That default is C1 in some overloads and NR in the circuit-only one. Removing the cast does not touch that path. valueOf(null) and an unknown constant still throw inside the try, and the defaults stay as they are. The comments there also talk about a non-String value failing the cast. With a String-typed lookup that case should not come up at this point any more, and I will probably reword those comments so they do not describe a cast that no longer exists.

MetierCommun.getListe and hashPassword should already take a String, so passing the typed value straight through needs no other change. The same goes for the EnumVHTypeCCH.valueOf overloads. In publish, the copy still has to be a real deep copy. nature.chargerValeurs writes the event's values into it, and the shared nature in the map must stay untouched.

A test should cover three things. First, estPublicationAutomatique still recognises a nature listed in "naturesPublicationAutoBackOffice". Second, each vh reset path falls back to its own default when "vh.raz.valeur" is absent or holds an unknown name, and picks the named constant when it is valid. Third, publishing an event leaves the nature stored in the service map unchanged. Beyond that, the build should compile without redundant-cast warnings in the touched files.